The "sectionLoaded" analytics event for previously viewed rail items fires every time an item composes or recomposes. That inflates the counts and makes the data unreliable. Each item should report it once when it appears, and not again on each recomposition.

Inside PreviouslyViewedCardItem, each rail item calls trackPreviouslyViewedEvent(cardIndex, item, "sectionLoaded") straight from the composable body. Composition can rerun at any time, for example on state changes or theme changes, and every rerun sends the event again. The comment next to it already admits this. The fix is to move the call into a side effect that Compose runs only when its key changes. LaunchedEffect keyed on item fits: it fires when the item enters composition and again only if a different item takes that slot.

I could key on cardIndex as well. But the item is what identifies the thing being tracked, so item alone seems right. If the item leaves and then re-enters composition, for example after scrolling off in the LazyRow, the event fires again. That probably matches a "loaded" meaning. Since the effect runs in a coroutine, the tracking call then happens just after composition instead of during it. A test should recompose the item with the same item and check that the event is sent only once.